DataValue still relies on helpers from an outside support library and reads boolean flags wrongly: a small nonzero value such as 1 comes back false. Booleans should be true for any nonzero bytes, byte conversions should be consistent, and the class should build without that library.

Right now isTrueBytes computes a threshold of 2^(bits−1), halves it, and returns true only above that. For one byte the threshold is 64, so 1 reads as false. For eight bytes the cast from Math.pow saturates, which makes the threshold meaningless. A flag is a zero-versus-nonzero question, so I compare the result of bytesToLong against zero. The edge cases a test should pin are an all-zero array (false), a single 1 (true), and a top-bit-set value (true).

longToBytes writes LITTLE_ENDIAN. I'm switching it to BIG_ENDIAN, which is probably the order bytesToLong and the rest of the packet code expect. I still need to check that a round trip returns the original value. The imported Logger and Text come from an outside package. Logger moves to the project's own com.dralelix.sdk.util.Logger. Text.decode becomes new String(bytes), which uses the platform default charset, and I should confirm that matches what callers expect.